The request-sending code in the task screens is hard to read. Every Volley request, whether it saves text check items, uploads a picture, fetches a task or submits one, sits in a local called fastJsonGetAdBannerList, which has nothing to do with what it does. The busy indicator is started through toastUtil.isRunning(), which reads like a query, not an action. Names should say what each request and call does, so the save/submit flow can be followed and maintained.

In OperateTaskActivity, the picture save builds a MultipartRequest, the text save builds a FastJsonRequest<ServerResponse>, and both store it in a local named fastJsonGetAdBannerList. The name is unclear and unrelated to either job. After that the code increments savesPending, adds the request to mQueue and calls toastUtil.isRunning() to show the busy state. submitWhenSaved makes the same isRunning() call when the last pending save finishes and submitRequest is queued. I rename the locals after their role, savePicRequest and saveTextRequest. I rename the helper to showBusy() so it reads as the command it is. A name like isRunning suggests a boolean check that callers might branch on.

This is a rename only. The savesPending counting, the queue order and the submitRequest hand-off stay exactly as they are. The same pattern is copied into the SubmitTaskForAudit, ForNotPass and NotSign fragments, so those get the same local names and showBusy() calls. In the fragments there are extra roles, getTaskRequest, checkInRequest and submitTaskRequest. The btnId field and parameter of MyBDLocationListener become action, since it holds an action code, not a button id. The toast utility class itself also has to rename its method, and every other caller needs a look so the build stays green. No behaviour test is needed beyond compiling. A check that the busy indicator shows when a save is queued would still apply.